The personal center's "clear cache" action confirms and closes its dialog, but pictures the image loader has already fetched stay in its memory and disk caches. Users who clear the cache to free space or to force fresh pictures get neither. After confirming, both caches should be empty, so that later screens download pictures again. The personal-center tests should cover this. Two of their existing checks, order cancellation and the empty hotel-order tab, should judge by what the screen shows rather than by a toast message.

In PersonalCenterMain's click handler, the R.id.clearCache branch dismisses the `notify` dialog if it is showing, plus whatever else that branch already does. Nothing there touches the Universal Image Loader, so bitmaps held in its memory cache and files in its disk cache outlive the user's request. The fix goes at the top of that branch: call `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()`. I could delete a cache directory by hand, but the loader owns its disk cache location and its in-memory map. Going through its own API empties both consistently and leaves the loader usable. The class needs the ImageLoader import.

The test clicks the screen's clearCache control, then the clearCache button inside the latest dialog. So the branch probably serves the confirming button, and I still need to check that the first click does not already clear the caches before the user confirms. Empty caches are not a problem, since both calls then simply do nothing. The disk clear runs on the main thread. With a small cache that is probably acceptable, though it is worth keeping in mind.

For the test, I seed the caches through the loader itself. I put a 2×2 ARGB_8888 bitmap into the memory cache under a key, and save it to the disk cache under a local URL. After confirming the dialog, I assert that the memory cache's key set is empty and that the disk cache returns null for that URL. This pins down both halves: a fix that clears only one cache fails the test.

While in this test file, I also want to stop two checks from depending on toasts. Order cancellation currently waits for "订单取消成功" and then reads the status. Instead it should wait until R.id.orderStatus reads "取消", and then assert that the cancelOrder button has become INVISIBLE. That checks the outcome the user actually sees. The empty hotel-order tab currently waits for "您暂无酒店订单" and checks that the dialog closed. Instead it should wait for the loading dialog to close and then assert that hotelOrderList has zero rows. The flight tab keeps its toast check.